The wheel adapters behind the pickers extend wheel-library classes and override methods that have single-letter names like a, c and d. Nobody can tell which hook does what, or that a(TextView) is the text-styling step. Switch the adapters and the surrounding fragment code to the library's readable class and method names so the highlight logic is easy to follow. Rendering must not change.

HighlightNumericAdapter extends kankan.wheel.widget.a.d. It calls a(textSizePx) in its constructor to set the text size. It overrides a(int, View, ViewGroup) to remember currentPosition before delegating, and a(TextView) to colour the selected row after the superclass has styled it. Each of these is the same name a with a different meaning, and the position-tracking only makes sense once you know the item getter calls the styling hook. I'm moving to the descriptive names: NumericWheelAdapter as the base, setTextSize, getItem and configureTextView. The comment that refers to a(TextView) gets the new name too.

This only works if the library's classes and methods really carry those names with the same signatures. Otherwise the @Override annotations will fail to compile, so the build checks the rename for me. HighlightTextAdapter, NumberWheelAdapter and MonthWheelAdapter need the same treatment. The fragments' calls like a(...) for getString and j() for getActivity need it as well. A test should confirm that only the row where currentPosition equals selectedPosition gets textColor, and that other rows keep the superclass colour.